The app's WebView treats every link the same way. Any page the user follows, even one on an unrelated site, loads inside the app with the portal as its Referer. Any origin that asks for the device location is granted it and remembered. Only the health portal's own pages should stay in the app and get location access. Links to other sites should open in the device browser, and other origins should be refused location. The tests should also cover the '22' event, so the status messages the page receives are fully pinned down.

Right now the route test checks that following a link to an arbitrary host loads it in the WebView with the HOME Referer. That is exactly the behaviour I want to narrow. In MainActivity, the chrome client's onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, true) for every origin. I'm changing that to invoke with isPortal(origin) for both the allow and retain flags. The link handling in shouldOverrideUrlLoading probably needs the same portal check, so that non-portal http(s) links are handed to the system with an intent and not loaded in place. I still need to look over the rest of that method.

I'm keeping the existing special cases, such as the alipays scheme taken out of a query parameter on a foreign host. A portal-only rule has to leave those branches working. So the test keeps asserting that the pay link still starts the alipays activity after an external host has been sent to the browser. For the test itself, I'm using a portal URL with a fragment route, because the portal's pages live behind hash routes. It should load in place with the Referer. An x.example link should produce a started activity whose data is that URL, and the WebView's last URL must still be the portal page, meaning nothing was loaded in place. For geolocation, I call the chrome client's prompt with the portal origin and with a foreign origin, collect the allow flags through a lambda callback, and expect true then false.

In the event sequence test I'm adding a post of "22" before "11" and expecting javascript:androidtccStatus('SYStidings'). That keeps every EventBus string the activity handles covered, including the one that finishes the activity. Its mapping in MainActivity still needs a look. This change also sits alongside the other lifecycle and location tests: listeners released in onDestroy, and location retried after the permission result.